Saving a cropped image can go wrong in two ways. If loading a new image fails, the next save still writes to that failed image's Uri instead of the image actually on screen. And when the new PNG is shorter than the existing file, leftover bytes from the old file can remain after the write. Saving should always replace the shown image's file completely and cleanly.

Right now loadImage assigns selectedUri before calling decodeBitmap, and the KDoc and inline comment describe that on purpose. So if the decode throws, the previous bitmap stays in state while selectedUri points at the Uri that failed, and saveBitmap writes the visible bitmap over a different document. I want selectedUri set only after decodeBitmap returns, next to publishing the bitmap, so the save target and the displayed image stay paired. Both comments need to be rewritten to match. The other problem is in saveBitmap, which opens the stream with mode "w". On some providers "w" does not truncate, so a smaller PNG leaves the old tail in place. Mode "wt" asks for truncation explicitly.

For edge cases, a first load that fails leaves selectedUri null, and save then takes its existing early-return path, which I should probably check. Whether every provider accepts "wt" also still needs a look. Tests should show that a failed load followed by a save targets the earlier Uri, and that saving over a larger file leaves only valid PNG bytes.